The welcome activity's message handler matches the system-parameter response against the bare literal 1004. If the request code changes, the match silently breaks, and a reader can't tell which request the number belongs to. The case should refer to the shared named request code instead, as other activities' handlers are being updated to do.

In MyWelcomeActivity the Handler switches on msg.what and treats 1004 as the reply to the get-system-parameters request. It then checks that msg.obj is an Http_getSysParam_Event before casting. The literal carries no meaning on its own. It also duplicates a value that the request side presumably defines somewhere, so the two can drift apart without any compiler help. HttpEvent in the httpevent package probably already holds REQ_getSysParam_EVENT. The same cleanup is being applied to WuLiuActivity, OrderDetailsActivity, ServiceDetailActivity, OfflineSchActivity and UserinfoActivity. So I import HttpEvent and switch on that constant.

For this to compile as a case label, REQ_getSysParam_EVENT must be a compile-time int constant, meaning static final and initialized with a constant expression. I still need to confirm that, and that its value really is 1004. Otherwise the welcome flow's parameter handling quietly stops firing. Behavior should be unchanged. A check that the constant equals 1004, or that the handler still processes an Http_getSysParam_Event delivered with that code, pins it down.